The hot-search row holder in the mall module refers to resources through the separate classes `R$layout` and `R$id`, imported from `cn.galbedex.mall`. Source code does not normally reference resources that way, and it fails to compile against a standard generated R class. The holder should inflate the same layout and look up the same three child views through the module's ordinary R class.

Right now `SearchRecommendViewHolder` passes `R$layout.holder_search_recommend` to the `CommonViewHolder` constructor. It then resolves `iv_recommend_hot`, `tv_recommend_content` and `tv_recommend_index` through `R$id` and `ViewBindings.findChildViewById`, bailing out on the first one that is missing. Those `R$` names look like nested-class binary names used as if they were top-level classes. In Java source the generated resources live at `cn.galbedex.mall.R.layout` and `cn.galbedex.mall.R.id`, so the two imports probably do not resolve. That would make the whole file uncompilable.

I'll drop both imports and write the fully qualified `cn.galbedex.mall.R.layout` and `cn.galbedex.mall.R.id` at each use. Importing `cn.galbedex.mall.R` would be tidier, but a fully qualified name avoids any clash if this package or another import already brings in a different `R`. That still needs a check against the file's package. The control flow, the `ViewHolderBinding` construction with its `2` argument, and the missing-view handling all stay exactly as they are. Other holders in the module probably use the same `R$` pattern, so I'll fix them in the same way. A test is mostly the build compiling, plus inflating the holder and confirming that all three views are non-null.